The widget cache store only reads and writes a list of PickupGameItem, but the widget now works with PickupWidget data. The cache should store and return lists of PickupWidget, so the widget can keep its last data between refreshes. The existing behaviour should not change: an empty cache, a failed parse or a failed write still leaves callers with null or with the previous cache.

CachedListStore reads a JSON string from WidgetCacheStore and parses it with Gson, using the type captured by CachedListType. A value that is not a list is cast with as? and becomes null, and a JsonSyntaxException also gives null. saveCachedList serializes the list and skips the write when the caught exception is thrown. Everything is typed to PickupGameItem, and the widget's model is now PickupWidget. I only need to swap the import and the element type in the getter, the setter, the safe cast and CachedListType. The parse and error handling stay as they are. I am not adding a migration. Gson maps fields by name, so old JSON probably deserializes into PickupWidget objects with missing fields left null rather than failing. That is worth checking against the PickupWidget fields.

Every caller of getCachedList and saveCachedList needs to be updated to pass and expect PickupWidget. The EnqueteDialogFragment's onAnswerSelected is becoming public in the same change, probably for the widget or tests, but it does not touch this store. A test should round-trip a list of PickupWidget through a fake WidgetCacheStore. It should also confirm that an empty cache, malformed JSON and a non-list JSON value all return null.